The tracking module's internal helpers are being reorganised. UI code should reach tracking through one public entry point, separate from the internal tracker, and the device-info helper and the value-pair holder are being replaced. The event handler still refers to the old helpers, so it must move over with the rest, or the module will not build and will not behave the same.

In the event handler, DeviceInfo is called only to read the network type for the wifiOnly check: if wifiOnly is set and the type is not exactly "wifi", nothing is sent. Tracker.Pair appears in two places. It carries the payload and URL to uploadHandler as message 0, and it is cast from msg.obj for message 24, whose two Doubles are passed to recordEvent as "da_location". The other classes switch to a replacement device-info class and a replacement pair type, so this handler has to change with them. A straight rename at each call site is less risky than adding adapters or keeping the old types alive next to the new ones.

The pair type must match across every handler boundary. UploadHandler's case 0 will cast msg.obj to the new type, so if the handler still built the old Pair, the cast would throw at runtime, not at compile time. Whatever posts message 24 probably needs to build the new pair type as well, and I still need to check it. Tests should confirm three things: wifiOnly still blocks uploads on a non-"wifi" network, a queued payload reaches uploadHandler with its URL, and a location message still records both Doubles.